On Android 10 and later the app can't start a screen recording. The permission check requires the legacy storage write permission, and recent Android versions never grant it. Users who have allowed camera, microphone and the overlay still get "Please grant all permissions to record screen" and never reach the capture consent screen. On Q and later, recording should go ahead without that storage permission. Older versions should keep requiring it.

Right now hasPermission requires every entry of mPermission to be granted, plus Settings.canDrawOverlays. The indices are 0, 1 and 2, and by the comment the array must stay at three entries. onRequestPermissionsResult loops over grantResults and shows the toast and returns on any nonzero result. So a single denial blocks recording. On Q and later the third entry, the storage write permission, is never granted. The recording lands as a media store row the app owns and doesn't need that permission, yet both checks still treat its denial as fatal.

I could drop the permission from mPermission on Q. But the comment ties the checks to fixed indices and length, and the array is also passed when requesting. So I keep the array intact and relax only the two checks. In hasPermission the third check short-circuits when SDK_INT >= Q. In the result loop I skip a denial only when the permission at that position is WRITE_EXTERNAL_STORAGE and SDK_INT >= Q. Matching by name rather than by index 2 keeps this correct whatever order the results come back in. Any other denial still shows the toast, and an empty result array still does nothing.

The tests should stop granting the storage permission in setup, so they run the way a modern device would. A new test should feed results of 0, 0 and -1 for mPermission under PERMISSION_REQUEST_CODE. It should then assert that the next activity started for a result uses PERMISSION_RECORD_DISPLAY, which shows the flow goes on to capture consent.